The grid screens all build their layouts with a layout manager class named o_2. That name says nothing about what the class does, so call sites are hard to read and hard to search. The class needs a descriptive name, and every fragment and activity that uses it should refer to it by that name.

In SingerMVFragment_ the grid is built with an o_2 from android.support.v7.widget. The constructor takes the activity, a column count of 3, and two dimension-derived pixel sizes, fhd_440 and fhd_10. The same opaque type appears in SingerGridFragment, SearchSingerFragment_, SingerAlbumFragment_, SingerFragment_, SearchAlbumFragment_, ActCoverFragment, CoverListActivity_ and SingerChooseActivity. A reader can't tell from the name what it lays out or how. Its role, judging by use, is a grid layout manager that moves focus to the next row, so I'm naming it NextRowGridLayoutManager. I'm keeping it in the same package so that only the imports and type names change.

This is a pure rename. The constructor arguments, column counts and surrounding listeners stay identical. The class itself has to be renamed, and every reference must move with it, including any not yet checked outside these fragments, such as field declarations like the one CoverListActivity_ assigns. A compile is the real test. Grid focus navigation should behave as before.